The live room screens call the data manager under names it does not offer, so they fail to build. They expect to save and read cached social data, unblock users, remove admins, set and cancel reminders, and fetch another user's room or a room by id. They also expect to read the user's own room, start a broadcast and load or sign in the live user. Finally they read and store RTC room tokens in memory. These calls should be available on the data manager under the names the screens use, backed by the existing API and cache behaviour. The live features then work without duplicated logic.

The data manager already does most of what the live screens need, under other names: saveSocialDataToCache, getSocialDataFromCache, unBlockUser, unSetAdmin, setReminder, unSetReminder, getRoomInfo, getSelfRoom and getUserProfile. The screens call saveSocialData, unblockUser, removeAdmin, remindUser, requestRoomInfo, selfRoom and the like, so the mismatch is one of naming. Nearby classes such as LiveManager, LiveShareDialog and the preferences are getting the same treatment. I'd rather add thin delegating members than rename the existing methods. Other callers may still use the old names, and a delegate keeps one implementation per call.

A few members need more than delegation. getRoom(suid) goes straight to liveApi.getRoom. startLive(room) calls liveApi.startLiveRoom and then flatMaps into getRoomInfo. It uses the returned roomId when the response has one and falls back to room.id when it is null, so the caller always gets the room in its current state. fetchUserInfo calls getUserProfile(null, true) and maps the account with toLiveUserInfo. It writes LiveConfig.userInfo only when isValid() holds, so a partial profile never replaces a good live user. login is just fetchUserInfo, since signing in to live amounts to loading that user. unblockUser keeps suid optional with a null default to match unBlockUser.

For tokens, getCachedToken reads the memory cache by key as an RtcToken and yields null when none is stored. putCachedToken writes through cache.objectCache.put. I still need to check that put actually feeds the memory layer that getFromMemory reads. If it doesn't, a token would be stored and never found. The RtcToken import has to go in with the file's imports. I also need to confirm that the liveApi methods exist with these signatures and that Room exposes id.

Tests should pin down a few behaviours. startLive should fall back to room.id when the start response has no roomId. fetchUserInfo should leave LiveConfig.userInfo untouched for an invalid profile and set it for a valid one. A token stored with putCachedToken should come back from getCachedToken under the same key, and an unknown key should give null. For the pure delegates, one check each that they forward their arguments unchanged is enough.